HttpClient carries casts that serve no purpose, plus an unused Set import. There is a (CharSequence) cast on the SSE data line and a (Set<String>) cast over the request header names. They clutter the code and hide what the types really are. The file should compile cleanly without them and behave the same.

HttpClient has leftover clutter in two places. In the SSE reader loop, each "data:" line is trimmed with StringsKt.trim on a String that is first cast to CharSequence. In the header-logging path, request.headers().names() is cast to Set<String> before iterating. The second cast is the only reason java.util.Set is imported. Both casts are probably redundant: a String already is a CharSequence, so the trim overload still resolves without the cast. names() presumably already returns a typed set of strings, though I should confirm this, because a raw return type would stop the loop from compiling.

Dropping the casts and the import leaves behavior unchanged. The trimmed data still goes into dataBuilder, and each header still falls back to "" when null. The related cleanups in CrashHandler and in TransparentActivity's typed ResultCallback belong to the same tidy-up. The test is a clean compile, with SSE payloads and logged headers the same as before.